The six-month trend chart prints each month's income and expense as full rial amounts next to the month label, with no unit shown. Raw rial figures are long and hard to compare across months, and without a unit they are easy to misread. The chart should instead show each month's income and expense relative to the largest value across all months, as a percentage with the sign kept, so months can be compared at a glance.

Right now barChart walks the entries and, for each month, draws a clickable row holding the label (with a selection mark), then "+" and the Persian-formatted income in incomeColor, then "−" and the Persian-formatted expense in expenseColor. Those numbers are raw rials, so a month reads as a long figure with no unit, and comparing months means reading digit counts. I want every figure expressed against the highest bar of the chart. Before the column is built I go once over all entries and take the largest of each entry's income and expense. Each text then shows Math.round(value * 100.0 / max) with a "٪" after the sign, still passed through formatPersianNumber, and the colors stay as they are. The highest bar comes out at 100, and everything else scales down from it.

I start the running maximum at 1 rather than 0. That way an empty list, or a period where every amount is zero, divides by 1 and shows zeros, and there is no division by zero. I copy the final value into a separate local so the row lambdas capture something that is effectively final. Multiplying by 100.0 keeps the arithmetic in double, so the rounding is proper and a small value does not truncate to zero too early. The click handling and month index stay untouched, and I update the doc comment to say the figures are percentages of the highest bar. A test should pin down a few things. The largest value must read as 100. A month at half of it must read as 50. Income and expense must share the same maximum. An all-zero list must render zeros without throwing.